The glucose-reading tutorial view model no longer builds. Several shared helpers it relies on have been renamed or reshaped elsewhere in the project: the tour stage type nested in TourStageStore, the StartUpNavigator call that records the start-up stage, the battery-optimization check in SystemSettingsHelper, and the holder that supplies shared preferences. The fragments around it have already moved to the new shapes. The view model needs to follow them so the app compiles again. The tutorial flow must behave exactly as before: the same events, the same completion marks, in the same order.

Right now the view model imports its tour stages from TourStageStore.GlucoseReadingTourStage. Each of showTrendArrowTutorial, showVitaminCTutorial, showSymptomsDontMatchTutorial and showNonActionableTutorial does the same four things in order. It calls StartUpNavigator.navigateTo(StartUpStage.NavigateSensorResults), marks the alarms tutorial completed, marks glucose reading completed, and posts a LiveEvent. The navigate entry points branch with a when. One branch calls SystemSettingsHelper.isIgnoringBatteryOptimizations() as a function. The lazy preferences field comes from PreferenceUtils.PrefsHolder().sharedPrefs.

None of those names match the shared code any more. The stage type is now TourStageStore.TourStage. The navigator exposes setStartUpStage. The battery check is a property, not a function. PrefsHolder now lives under DeviceInfo. The fragments have already adopted the new names: navigateByAction, ignoreBatteryOptimizationsIntent as a property, showAlertDialog, and getter-style access to the live events. This file is what still breaks the build.

I'll move every reference across directly: the eight stage imports, the four setStartUpStage calls, the four property reads, and the preferences holder. I'm not adding typealiases or forwarding helpers to keep the old names alive. That would leave two spellings of the same API, and the rest of the project has clearly committed to the new ones. I also won't restructure the when blocks or the show* helpers. The doc comments there promise an ordering, for example that both completion marks happen before Hidden is posted. A rename is no reason to disturb that.

The property form of isIgnoringBatteryOptimizations is where behaviour could shift quietly. If it is a computed getter, each when evaluation re-reads the system state. That matters because the user can return from the ignore-battery-optimizations screen and hit the same entry point again. If it turns out to be a stored val captured once, the check would go stale after that round trip. I need to confirm which it is. I also need to confirm that setStartUpStage only records the stage, as navigateTo did in these helpers, and does not start a navigation of its own. That would clash with the fragments, which do the navigating. Finally, DeviceInfo.PrefsHolder must point at the same shared-preferences file PreferenceUtils used. Otherwise previously stored flags would read as unset. The field stays lazy, so it is still created only on first access.

Some neighbouring pieces also need a look. The non-actionable fragment now matches on TreatmentDecisionNonActionableEvent.ReadyToAdvance. The fragments now call getTreatmentDecisionNonActionableTutorialLiveEvent() and getVitaminCTutorialLiveEvent(). The event classes and accessors in this view model probably have to line up with those, so I'll check them alongside the rename. The PreferenceUtils import becomes unused and goes. Other callers of the old navigator and settings-helper names elsewhere in the project may still need the same treatment.

A test should cover each navigate entry point against a controllable battery-optimization state. When the tutorial is already completed, the view model should post Proceed or Next. When optimizations are ignored, the start-up stage should be set to NavigateSensorResults, both completion marks should be recorded, and the matching event should be posted after them. Otherwise the else branch should post its request. The test should also flip the battery state between two calls to show that the property is re-read each time.